In the account popup, picking "All mail" never saves anything, so the earlier account stays selected after a restart. Picking a real account writes the main mail preference instead of the current-selection one, and the session is not told. Choosing an entry should save it as the current selection and update the session, with "All mail" clearing it.

Right now the popup fills its list from the session's account list and turns the "all mail" label into an empty id. It then writes SettingPrefs.setMailEmail only when hasAccount(accountId) is true. An empty id is probably never a known account, so choosing "all mail" saves nothing. A real pick overwrites the main email preference, which is the wrong one. MainActivity treats the used-select preference as the current selection and resets it to empty before the account type list opens, so the popup should write that same preference. The session's account accessors also move to getAccountNames and findAccount, where findAccount returns null for an unknown id, and I follow those names here.

I accept the id when it is empty or when findAccount knows it. In that case I store it with setUsedSelectMail and tell the session with selectAccount. I could make the session treat "" as a known account instead, but that would blur checks elsewhere, such as MainActivity's non-empty guard. Unknown ids still save nothing, and the listener is still called either way. With a single account there is no "all mail" row.

Tests should pin down three cases. Choosing "all mail" stores "" and clears the session's selection. A known id is stored and selected. An unknown id changes nothing but still reaches the listener.